The destroy-target-label screen's binding still calls the two TargetLabelBindingAdapter visibility helpers under names the adapter probably no longer exposes, so the build or runtime fails. The label details and EPC helper visibility must again follow the view state.

When the view state changes, the binding updates several views. It sets `destroyLabelButtonTv` enabled from the success flag and sets visibility on `destroyMessageBarContainer` and `destroyTitleTv` from the no-result flag. It leaves `destroyLabelDetails` and `epcHelperView` to TargetLabelBindingAdapter, passing the raw state value, which may be null. Both adapter calls use a `$`-suffixed name ending in `idcloud_v2023_3_1_1064318_release`. The meaning of that suffix is unclear. The adapter's matching methods now probably end in `$dravavex`, so these two calls would not resolve. I still need to check the adapter to confirm the exact names.

The fix I want is narrow: point both calls at the `$dravavex` names and keep the same arguments. I don't want to move the visibility logic into the binding, because the adapter deliberately handles a null state. Nothing else in the block changes, including the initial-pass click listener guarded by the 0x4L flag. A test should build the fragment and check that the details and EPC helper visibility follow the success, no-result and null states.